The products screen composable imports Kotlin runtime, navigation and lifecycle types from wrong package paths such as core.Unit, jvm.Lambda and navigation.NavController. Those packages are not where the classes live, so the file cannot resolve them and the products screen fails to build. It needs to point at the real library packages.

Today the file imports Unit, Function2, Function3 and Lambda from packages like core, app.util.function, functions and jvm. It also takes NavController from navigation and LocalViewModelStoreOwner from viewmodelowner. These types really live in kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.navigation and androidx.lifecycle.viewmodel.compose. The sibling screen for customers has the same broken paths, and those for transactions and the main nav content have similar ones; all are being corrected the same way. I am fixing the imports only, not wrapping the types or adding aliases, because the code already uses these standard classes directly.

I am leaving the other imports alone for now, such as runtime.Composer, runtime.ComposerKt, hiltcompose.HiltViewModels and products.ProductListKt. They still need a look to confirm where they resolve. The body should compile unchanged, but any call like Unit.a should probably become Unit.INSTANCE, as in the notifications screen. The check is a successful compile and a products screen that still gets its ProductViewModel and navigates.